When the wristband raises an alarm (panic, fall, heart rate, temperature and the rest) before the phone has its first GPS fix, the alert never reaches the centre. The attempt fails quietly: the error is only logged, the alarm state stays unchanged and no immediate send follows. The first minutes of a session, or time spent indoors, are exactly when this can happen. An alarm must reach the centre whether or not a position is known. If there is no position yet, the alert should go out without one rather than not at all.

Each alarm branch in the service calls HTTPPoster.doAccidentPost and passes current_location.getLatitude() and current_location.getLongitude() directly. Until the first fix arrives, current_location is null. The call throws, and the surrounding try catches and logs the exception. resp stays null, and the assignment to current_alarm that follows the post never runs. So the earlier alarm code stays in place, decideAlarm has nothing new to pass on as "alarm_sensor", and no immediate send happens. The same pattern repeats in every branch: the one whose comment describes the failure, then uat, str, dth, acc, tmp and both hrt branches. Fixing only one would leave the others broken.

The cause is the dereference, not the network path. I see three ways to avoid it. I could skip the post when there is no location, but that is the current failure made explicit. I could substitute 0,0, but that is a real coordinate and would put the patient somewhere false on the centre's map. The honest choice is to send no position. So at each call site I pass null for both latitude and longitude when current_location is null, and the real values otherwise.

That forces a change in HTTPPoster. doAccidentPost takes primitive doubles today. A conditional that yields null where a double is expected would just unbox and throw again, so the parameters become boxed Double. Existing callers that pass plain doubles still compile through autoboxing. Inside doAccidentPost and whatever builds the request from those values, I still need to check that a null latitude or longitude is left out or encoded sensibly rather than dereferenced. Otherwise the exception only moves one level down. It is also worth checking how the server side treats an accident post with no coordinates.

The comment above the first call site describes the old failure: an exception, null returned, current_alarm unchanged. It has to be reduced to saying that the alert goes without a position when none is known. Once a fix exists, nothing changes: the same getLatitude and getLongitude values go out as before. The alarm codes assigned after the post are the same strings as before in every branch.

The test should reproduce the real situation. It should start a session from band data without ever supplying a GPS fix, and wait until the first upload has landed and LBServiceSendServer.server_status is 1, so the route is known to be running. Then it should send a panic from the band and check that the "pan" alarm fires and NeedHelpActivity comes up. That shows the alert completes its path with no position available, which is exactly the case that is lost today.